When a lookup in the database manager finds no row, the query cursor is never closed, because it is only closed when a row was read. Repeated lookups for missing tutorials, steps or counts leak cursors. Every lookup should release its cursor, whether or not it finds a row.

Three read methods in GRDDbManager follow the same pattern. They query and then check `cursor != null && cursor.moveToFirst()`, or something close to it. They fill the result, and they call `cursor.close()` inside that block. After the block they call `db.close()`. When the query returns an empty cursor, `moveToFirst()` is false and the close is skipped, so the cursor stays open. These are the tutorial lookup, the step lookup, and the method that reads an int from the first column. I move the close out of the row branch into its own null-guarded statement, placed just before `db.close()`. The found and not-found paths then share one close.

I considered try/finally. An exception while reading columns would also skip the close. But the methods have no other error handling, so a plain guarded close keeps the change small and in the existing style. The null guard still matters because the existing check treats a null cursor as possible.

A test should query an id that does not exist and check that the method returns its default, null or the initial `res`, without leaving a cursor open. It should also confirm that existing rows still read correctly. Other methods in the class probably have the same pattern and still need a look.